The Home tab of the main bottom navigation has no screen of its own yet, so selecting it does not show the featured home page. It should open the main featured screen, which holds the featured tabs. Separately, tapping the tab that is already selected currently does nothing. It should let the visible screen react to the repeated tap, for example by going back to the top. Both are basic navigation behaviours users expect from the app's main screen.

Today `MainNavigationActivity` maps each `ItemNavigationEnum` to a fragment in `fragmentFor`. The `when` covers NEWS, MY_PRODUCTS, PODCAST and the other entries, but it has no HOME branch. The class comment says some items show an empty screen, so Home is probably one of them. The bottom navigation's item-selected listener calls `showTab` with the chosen entry. Reselecting the current item goes nowhere, because no reselect listener is registered.

For Home I'll return `MainFeaturedFragment.newInstance()`. That fragment hosts the featured pages. The new single-tab general fragment's comment says MainFeaturedFragment hides the tab strip when the general page is the only tab. For the repeated tap I'll add a small interface, `FragmentTabDoubleClick`, with an `onTabDoubleClick` method. A fragment opts in by implementing it. In `setOnItemReselectedListener`, I'll look up `supportFragmentManager.primaryNavigationFragment` and make a safe cast to the interface. I prefer this to reaching into specific fragment types from the activity, because each tab decides what a second tap means and screens that don't care are simply skipped. This only works if `showTab` keeps the shown fragment as the primary navigation fragment, and I still need to check that. The existing podcast test already reads `primaryNavigationFragment`, which suggests it does.

Other files need the home/general featured fragments, and `MainFeaturedFragment` and the tab fragments should implement the interface where that makes sense. The featured-tab test should open the Home tab and check that its primary fragment is a `MainFeaturedFragment` whose page sections land in their adapters. It should also check that reselecting a tab calls the hook without crashing when the fragment doesn't implement it.